Several helper names in the cleaner app carry numeric suffixes that say nothing about their purpose: ProgressTimerTask2, its companion ProgressRunnable, and ProcessList.getRunningAppProcesses4. Readers cannot tell what they do. They should get descriptive names, with unchanged behavior, so the code is easier to follow.

MainActivity animates the memory bar by scheduling ProgressTimerTask2 on memoryTimer, with a 50 ms delay and a 20 ms period, toward the computed memoryProgress. It also imports ProgressTimerTask, which is probably the storage counterpart. The "2" tells a reader nothing, and the runnable it posts to the UI thread is named as if it were generic. I'm renaming them MemoryProgressTimerTask and MemoryProgressRunnable. That ties them to the memory bar and keeps the existing ProgressTimerTask name unchanged. I prefer a rename to merging the two task classes: they may step different views, and merging would change behavior.

In the same pass, getRunningAppProcesses4 becomes getRunningAppProcesses, and its call in MemoryScanService follows. It is a pure rename. The schedule arguments, the import in MainActivity and every reference must move together so the build still compiles. I still need to search for any other callers. No new test logic is needed. Existing behavior is the check: the bar fills to the same target, and the process scan returns the same list.